When a stored account signs in at the splash screen and the device has no member profile yet, the app creates one that only holds the account name as both username and full name. The user's real profile, which the cloud already holds for that account, is ignored, so My Activities shows a bare placeholder. On first launch with an existing account, the splash screen should store the account's cloud profile. It should fall back to the name-only profile only when the cloud has none or cannot be reached.

Right now SplashAuthCallback.run reads the token and the gid into AppConfig. If ActivityRepository.DeviceStore.getMemberProfiles() is empty, it builds a UserProfile whose username and fullname are both account.name, saves it, and sends TO_MAIN to the handler. The login path in LoginActivity does the same. Neither one asks the cloud, even though a run profile exists there for the gid. I am adding a blocking CloudClient.fetchProfile(context, accountName) that uses AppConfig.token and userId and returns the name-only profile when the cloud gives nothing. Both callers then use it, and the fallback no longer has to be duplicated in each.

The fetch blocks, so it can't run on the thread that delivers the AccountManager callback. I wrap the empty-check, the save and the TO_MAIN message in a plain new Thread. Sending to activity.handler from a worker thread is fine because the handler carries the message back to its own looper, so no runOnUiThread is needed here. That is unlike LoginActivity, which touches its dialog and starts an activity directly. Because account is captured by the Runnable, it has to become final. The UserProfile import goes away, and CloudClient is imported instead.

Errors change shape. fetchProfile swallows its own failures and falls back, so a network problem still lands on TO_MAIN, never ERROR. The catch now only covers getResult and the account lookup. Tests should check three cases: with a cloud profile, that profile is the one stored. When the cloud fails, the name-only profile is stored. When a profile already exists, nothing is fetched, and TO_MAIN still arrives.